The test that claims censored counts reread their variables does not really check this. It asks the model for its components again on each log-density evaluation. If that call hands back newly built components, a component that caches a stale value of pi would still pass. The test should evaluate the same component objects before and after pi changes, so a caching regression is caught.

In SingleGuideTest, the logDensity helper takes a SingleGuide and loops over model.components(), summing each LogScaleFactor's logDensity(). censoredCountsRereadTheirVariables builds a model on a RealScalar pi of 0.25 and evaluates it once. It then sets pi to 0.75 and evaluates again, comparing against byHand(0.75). Because the helper calls components() on every evaluation, the second sum may run over freshly built components, depending on how SingleGuide builds them. Components that captured pi's value at construction would then still give the right answer, so the test can pass without proving anything about rereading.

I'll change the helper to take a Collection<ModelComponent>, which needs the java.util.Collection import. The rereading test fetches model(pi).components() once, evaluates, mutates pi, and evaluates the same collection again. The first evaluation stays on purpose: it forces any lazy caching to happen before the mutation. An alternative is to keep the helper on the model and cache components inside it, but passing the collection makes the object identity explicit at the call site. componentsGiveTheJointLogDensity just passes model(...).components() directly, and its expected value is unchanged.